The notifications screen cannot refresh its list or load further pages in a way that keeps the cached notifications as the single source the view model observes. Fetching the next page should add its items to what is already cached rather than replace it, and each load should report its pagination so more pages can be requested.

Right now NotificationsRepository only wraps the API in apiCall, through retrieve() and retrieveWithUrl(url), and hands back raw results. Its cache DAO is private, so NotificationsViewModel, which I am moving over from NotificationRepository, cannot observe the cache through it. I am making notificationsCacheDao internal so the view model can call observeNotifications(ActiveEvent.raceId). I am also adding two suspend helpers that unwrap results with dataOrNull() and return only the pagination. That gives the view model one plain value to drive paging, and a failed call shows up as null.

A first-page refresh can rely on retrieve(), which probably already writes that page into the cache; I still need to confirm this. A next page has to be merged, so the DAO needs a one-shot suspend getNotifications next to the LiveData query. When no cache exists yet, I start from an empty list. A test should check that a second page is appended after the cached items, that an empty cache still saves the new page, and that a failed call returns null and leaves the cache as it was.